The unfollow response mapper in app.community still depends on the app's own coroutine-singletons and API-response types, while the GraphQL layer now returns Apollo responses. Its invoke casts its argument to the old response type, and it declares a raw Function2. It should take the Apollo response, use the standard Kotlin coroutine singletons, and keep reporting success without reading the payload.

Today ActorActionContinuation2 imports CoroutineSingletons from app.coroutines2 and ApiResponse from app.graphql.api. In invoke it casts its first argument to ApiResponse before calling create. The response is otherwise ignored; invokeSuspend only reads COROUTINE_SUSPENDED and reports success. Once the client hands over an ApolloResponse, the cast to ApiResponse is probably what breaks, so that type has to go. The neighbouring mappers (TopicPickerListContinuation, CommentsContinuation, FeedItemContinuation, UserFetchContinuation, StatsContinuation) are moving to ApolloResponse at the same time and use kotlin.coroutines.intrinsics.CoroutineSingletons, and this class should match them.

I am keeping the change narrow. I swap both imports, cast to ApolloResponse in invoke, and parameterize Function2 as Function2<Object, Object, Object> so it no longer uses the raw type, as the sibling classes do. I am not adding any response inspection, because this mapper deliberately ignores the body. create still needs a look so that it accepts the Apollo type. A test should pass an ApolloResponse through invoke and check that it comes back with a success ActorActionResult and no ClassCastException.